In the user centre's change-password flow, pressing back on the new-password page does not return to the page the user came from. It clears the dialog and leaves it empty, so someone who changes their mind has nowhere to go. Back should return to the update-password page, with its three tabs for current password, email code and phone code, just as back does on other pages. The three ways of changing the password also have no end-to-end test. They need one that checks the new password reaches the server and the dialog closes properly.

Today SetPwdFragment handles `button_back` by calling `clear()`. The comment there says so: back clears instead of pushing another screen. Every other page's back returns to the screen below, and this one should too. After the user gets through the current-password check, or an email or phone code check, the new-password page is stacked on top of the update-password page. Clearing drops that page as well, so the dialog is left with nothing in it. The fix is to call `release()`, so only the top fragment is popped and UpdatePwdFragment becomes current again with its tab layout. I prefer this to pushing a fresh UpdatePwdFragment, because pushing would grow the stack and lose the tab the user picked. I haven't confirmed what `release()` does on the dialog's delegate beyond its name, so I'll check that it pops exactly one level.

For coverage, I'm adding a fifth job to AccountJobsTest that changes the password three times in a row on one account, once per tab. The account is created with the password "secret1". Before opening anything I set `mobile` and `zone` on the fake server's account record, so the phone tab has a bound number. That stands in for the binding job 4 already covers and avoids depending on that job's order. A small helper, `updatePwdTab`, opens the panel from the ball, waits until `button_bind_email` has a click listener, and clicks it. With an email already bound, that button probably leads to the update-password page. The helper then takes the first child of `find_pwd_tab_layout` as the tab strip, asserts that it holds 3 tabs, and clicks the requested one.

The current-password tab is where the back behaviour gets pinned down. A wrong password has to produce the toast "Wrong password" and stay on the page. The right one moves to SetPwdFragment, presumably after the `user_check_pass` request. Pressing back there must leave UpdatePwdFragment as `current` with the tab layout still findable. That assertion fails under the old `clear()`. Then the user re-enters the password, moves forward again and finishes the change. The assertion before going back uses `waitFor`, but the one after back is synchronous, because popping a fragment should not involve the network.

A second helper, `newPassword`, covers the last page for all three tabs. A confirmation that doesn't match must show the `vt_input_pwd_confirm_error` string as a toast. Fixing it and confirming must close the dialog and leave a HintDialog as the latest dialog, whose confirm button I click so it doesn't leak into the next step. After each change I assert that the server's stored `pass` equals `MD5` of the new password. That shows the value was actually saved, not just that the screens moved.

The email and phone tabs reuse the existing `code` helper with the email and the phone number. They call `unblock()` before pressing `button_next`, presumably for `check_email_code` and `check_phone_code`, and wait for SetPwdFragment. Since each change succeeds, the passwords "newpass1", "newpass2" and "newpass3" follow one another on the same account. That also shows the later tabs don't need the old password.

Edge cases to keep in mind: the phone number comes from `System.nanoTime()`, so runs don't collide on the fake server. Every click that sends a request is preceded by `unblock()`, matching the pattern the other jobs use for OperateUtil's click throttling. The test needs imports for ViewGroup, SetPwdFragment and UpdatePwdFragment.